The vote click in FilterClickListener, and the matching ones in the other click listeners, hands a generically typed holder to a vote binder. That binder probably needs a holder typed for the media-vote item and its preview binding. The project should compile again, and vote clicks should keep working as they do now.

FilterClickListener keeps a `holder` whose item it already casts to DetailsItem.MediaVoteItem before voting. It then passes that same holder straight into VoteDataBinder. The binder's constructor probably now expects an AdapterDelegateViewBindingViewHolder typed with MediaVoteItem and PreviewMediaBinding, so the loosely typed holder no longer fits. I could widen the binder's parameter or make the listener generic. Instead I cast at the call site. This mirrors the item cast already there, and the branch only runs for media-vote rows. The cast is unchecked because of erasure, so a wrong binding type would fail later, inside the binder, not here.

The early return on a null mediaId stays as it is, so such clicks still do nothing. AdapterClickListener and DetailClickListener need the same cast for VoteDataSetter and VoteUpdateHandler, each with the PreviewMediaBinding import. A test should click a vote row, check that onVoteClick gets the mediaId and value 1, and check that a null mediaId produces no callback.